When a booking's reservation starts later, the vehicle is "in preparation", but the main map never shows the preparation sheet for it. The sheet's fragment is still written against the old preparation module's dependency container and helper APIs, so it cannot be hosted by the app. The map should show the preparation sheet for such a booking, with its remaining time. Cancel should ask for confirmation through the decision dialog, and confirming should cancel the booking on the backend and return the map to idle. Users need to be able to see and cancel a booking that is still in preparation.

Today PreparationSheetFragment gets its BookingPreparationSheetPresenter and a Loading helper from bookingPreparationDi. It takes resources from preparationsheet.R, tags dialogs with tagName(), builds the confirmation with DecisionDialog.newInstance and its long parameter names, calls prepareFragment(this) as a plain function, and calls runIfNotExpanded as an extension on the bottom sheet. As far as I can tell, these all belong to the old feature module's setup. The map side is being wired to show the sheet: MainMapFragment will implement showBookingPreparation and create the fragment through newInstance. So the fragment itself has to compile against and resolve from what the app actually provides.

I'm not building a separate container for the preparation feature. The straightforward fix is to point the fragment at the app's own pieces. The presenter comes from appModule. The loading helper becomes FragmentDialogHelper from the same module. Dialog tags use fragmentTag(), and the dialog is built with DecisionDialog.create(title, negative, positive, isCancelable, onPositive). prepareFragment is called as an extension on the fragment, and runIfNotExpanded takes the behavior as its first argument. R switches to seat.code.galnotec.R, which is also the R the binding class inflates preparation_sheet from, so the layout ids and the cancel_booking_dialog_* strings have to live in the app's resources. I still need to confirm that those strings exist there and that appModule actually binds BookingPreparationSheetPresenter and FragmentDialogHelper. The fragment imports BookingPreparationComposerPresenter from the preparationsheet package, while the map imports it from presentation. That mismatch needs a look.

The behavior inside the fragment has to stay the same. The dialog is still added only while isAdded, because the child fragment manager cannot be used once the fragment is detached. It stays cancelable, and the positive action still goes to presenter::onCancelBookingConfirmed. showBookingDetails still expands the sheet only when it is not already expanded. In the drag callback, the else branch still prepares the fragment. I'm not changing any state handling, only which APIs are called.

Besides this file, MainMapFragment needs a new sheet key plus the presenter attach and the view callback, and the binding class has to come from the app's resources. Whoever provides BookingPreparationComposerPresenter on the map side, currently motorbikeDi, has to expose it.

A test should book a car from the map with a reservation starting ten minutes out and wait for the preparation sheet to be visible with non-empty remaining time. It should check that the text matches something like "9:xx left" or "10:xx left". Then it taps Cancel and presses the dialog button that confirms, which the test treats as secondButton; I should verify that it maps to the positive action. Finally it waits for the map state to return to Idle with the sheet hidden, and checks that the backend records the single created booking as CANCELED.